Trace calls across the codebase pass bare numbers such as 16 and 8 as the trace level. Readers cannot tell what level is meant, and a typo would go unnoticed. Each call should name its level, so the intent is clear and consistent everywhere.

In AbstractLunMapping.startFunction, both the entrance log and the exit log pass the literal 16 to TraceTool. The same 16 appears in the reset-group classes, the 8116 commands and the option checks in FunctionCommonImple. CMD_00F4 mostly uses 8, but its shortfall trace uses 16. The numbers mean nothing on their own. I plan to replace 16 with TraceTool.TRACE_LEVEL_FUNCTION and 8 with TraceTool.TRACE_LEVEL_COMMON, keeping the values the same so trace filtering does not change. I'm not adding a local constant per class, because the level belongs to TraceTool, and keeping it there gives callers one shared name.

Some behaviour stays as it is. startFunction has no finally block, so it still writes no exit trace when an operation throws. That is out of scope for this change. I still need to check that both constants exist in TraceTool with the expected values. A test should confirm TRACE_LEVEL_FUNCTION equals 16 and TRACE_LEVEL_COMMON equals 8, so the emitted levels match what they were before.